The Retrofit response subscriber calls methods with unclear names (Po, Mt, au) on the OkHttp response, the request and EventBus, and imports LogUtils2 from a helper package that is being retired. These calls and that import need to match what the project really builds against, so that the subscriber compiles and keeps reporting request URLs and errors.

Today onNext takes the raw OkHttp response, gets the network response through Po() and the request from it, and reads its address through Mt() to fill the ApiException URL next to the status code. The error path builds a map and sends it with EventBus.getDefault().au(map). None of these names is part of the public OkHttp or EventBus API. LogUtils2 is still imported from air.com.wuba.bangbang.utils.helper, while the class now lives in com.dortefen.bangbang.uicomponents.util. I am moving ManageFragment and WchatFragment to the same import, and to post and unregister on EventBus, so all callers agree.

I'll use the named methods the libraries actually offer: networkResponse().request() to get the request, url() for its address, and post(map) for the event. I am not adding wrappers or shims, because the real names are clearer. One thing still needs a look: networkResponse() can return null when OkHttp serves a response from its cache, and the subscriber does not guard against that. A test should check that a response sets the ApiException URL and status code from the request, and that the error path posts the map through EventBus.